TrackingJobsTest and InformationJobsTest each carry an identical private helper that opens the side drawer and picks a menu item. The copies can drift apart, and any new test class that needs to navigate via the menu would have to copy it a third time.

Right now TrackingJobsTest has a private static menu(Activity, int) helper. It clicks R.id.actionbar_menu, opens the DrawerLayout at GravityCompat.START without animation, and performs the item's action on the NavigationView menu. Then it closes the drawer and returns next(activity). InformationJobsTest has a word-for-word copy. Both classes already extend AppTest, which holds click, next and the other shared helpers. So the natural home for this is AppTest as a protected static method, not a new utility class.

I'll move the helper into AppTest, along with the NavigationView, GravityCompat and DrawerLayout imports. Then I'll delete both private copies and their now-unused imports. InformationJobsTest keeps its ViewPager import, which it still needs. The call sites in the subclasses stay as they are, because the inherited method has the same signature. The point to protect is behaviour: the existing menu-driven tests should pass unchanged, with the drawer still opened and closed without animation. No new test is needed.